DeepLinkActivity should accept a link only when the system names this app as the caller. Referrer extras that the caller puts on the intent should not count. Tests that open a link "from the app" currently pass only by adding such an extra. They need another way to start the activity that shows the system naming the app as referrer. Without it, they stop reaching the web and guide screens once the extras are ignored.

Today the link helpers in GuideDetailFragmentTest and BaseWebViewFragmentTest build DeepLinkActivity with EXTRA_REFERRER set to "android-app://" plus the package name. Activity.getReferrer reads that extra first, so the check passes. DeepLinkActivity is about to drop EXTRA_REFERRER and EXTRA_REFERRER_NAME in onCreate. After that, getReferrer falls back to the referrer the system supplied, which is the Activity's private mReferrer field. A plain Robolectric.buildActivity leaves that field unset, so every "own app" link would finish with nothing to open.

I will add a shared helper to Screens. It builds the controller and uses ReflectionHelpers to set mReferrer on Activity to the activity's own package before setup. Setting the extra in each test no longer works, and copying the reflection into every test would scatter it. The foreign-app test should pin the inverse case. It keeps the plain builder but now passes an extra naming this app, and it must still finish with no next screen.